The parameters of ScreenListUpdater's create and invoke have generic names like obj and obj2, so readers have to guess what each one carries. They should be named for their role, a list and a continuation, so the code reads clearly and matches the similar collectors elsewhere.

Today create(Object obj, Continuation continuation) builds a fresh ScreenListUpdater around the activity and continuation, then stores the incoming argument in result, which invokeSuspend reads. invoke(Object obj, Object obj2) casts obj to List and obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The names say nothing about these roles, and the comment about the ClassCastException also refers to obj. I'm renaming the first parameter to list and the second parameter of invoke to continuation, and updating the comment to match. This is the same renaming I'm applying to ObserveFeaturesSuspend and LanguageListCollector.

The rename is purely cosmetic. Java overriding depends only on parameter types, not names, so the Object signatures stay exactly as they are. The casts, the assignment to result and the return value are unchanged. Behaviour is identical, including the ClassCastException when a non-List is passed, so compiling is the main check. Any existing test of the list being handed to invokeSuspend should still pass unchanged.